The verify-main login fragments no longer build against the reworked shared fragment base class and its view-model package. The phone-input page still uses the old hooks and member names, and it imports the view model from its old package. The phone-input fragment needs to compile and behave exactly as before on the new base. That covers find account (scene 1), original phone check (scene 2) and bind new phone (scene 3). The sibling verify fragments are being moved the same way, and the whole flow must keep working once all of them are on the new base.

Today this fragment uses the older API of CommonBaseViewModelFragment. It reads views through `binding` and calls the view model through `viewModel`. It registers its LiveData observers in an `onObserver` override and does its setup in an `initData` override. `createViewModel` is declared as returning `BaseV2ViewModel`, and `createBinding` as returning a plain `ViewBinding`. It also imports `LoginVerifyMainViewModel` from `mvvm.viewModel`. The sibling fragments now point at `mvvm.mViewModel` and use `mBinding`/`mViewModel`, `initViews`, `initData3` and typed `createBinding`/`createViewModel`. So the base class and the view-model package have probably both been renamed, and this file no longer compiles.

The fix is a mechanical move to the new contract, with no change in behaviour. I'll switch the import to the new package. Every `binding.` access becomes `mBinding.`, in `initViews3`, `setupAgreementText`, the rebind dialog's confirm callback, `initListener`, the `phoneNumber`/`areaCode` getters and `onActivityResult`. The two view-model calls `checkAccountInfo` and `findAccountChangeInfo` and both observers go through `mViewModel`. The observer registration moves from `onObserver` into `initViews`, the way the code-verification fragment already does it. `initData` becomes `initData3` and keeps calling `initViews3`, `reportPageView` and `initListener` in that order, because the listeners depend on the scene setup.

I'm narrowing the return types: `createViewModel` returns `LoginVerifyMainViewModel` and `createBinding` returns `LoginVerifyMainFragmentPhoneInputBinding`. The sibling fragments do the same. It probably lets the base expose `mViewModel` and `mBinding` with their concrete types, so that `mViewModel.mUserInfoResultLiveData` and `mBinding.etPhoneInput` resolve without casts. I could keep the wide types and cast at each use instead, but that spreads casts through the whole file and works against what the generic base seems built for. Narrowing is also legal as a covariant override. After the change the `BaseV2ViewModel` and `ViewBinding` imports may be unused, and a compile pass will tell me that.

One name needs care. This file already has its own `initViews3` for scene-specific view setup, while `initViews` is now the base hook I'm overriding to attach observers. I'll leave `initViews3` alone so nothing is fed into the base hook by accident. I still need to check in which order the base calls `initViews` and `initData3`. Observers should be attached before the first click can call `checkAccountInfo`. They attach to `this` as lifecycle owner, as before. The scene logic is untouched. Scenes 1 and 3 start with the button at alpha 0.3 and disabled until `phoneNumber > 0`. Scene 2 shows the masked bound number with the input disabled. The area-code getter still drops a leading "+" and falls back to 0.

Beyond this fragment, the code-verification, ID-verify-input and bind-success fragments are moving in step, and other files are probably affected too. Anything that still imports from `mvvm.viewModel` or overrides `onObserver`/`initData`/`inflateBinding` needs a look, because the old names are likely gone from the base.

A test should pin down that the fragment builds on the new base and still behaves the same. Each scene should set the expected title, button text and enabled state. Typing a positive number should enable the button and show the delete control. Switching between phone and ID tabs should restore the saved text. A successful `mCheckAccountResultLiveData` result in scene 3 should open the code-verification fragment with the current area code and number. A non-null `simpleUser` from `mUserInfoResultLiveData` should still navigate to the next fragment.